The forgot-password screen, like the login and register screens, calls the API service by method names that no longer match it: sendVerifyCode and resetPwd. The service now names these methods after the backend endpoints, so the screen must use those names to compile and to keep verification-code sending and password reset working.

Today ForgetPwdActivity builds its verification-code request with sendVerifyCode(phone, params), passing "opreation" as 找回密码 and "validTime" as 5. Its reset request uses resetPwd(params) with newPassword and userName. The API service interface is being renamed to match the server's endpoint names. Login and register already move to validateMobile for codes, and many other screens are renamed the same way. These old names probably no longer exist on the interface, so the activity has to switch to validateMobile and modifyPassword.

The rename is the simplest route. I could keep alias methods on the interface, but that leaves two names for each endpoint. So I am only changing call sites: the params, the call/cell variables and the validObserver and modifyObserver wiring all stay as they are. I still need to check that validateMobile and modifyPassword take the same arguments and return the same type as the old methods. After that, a build and a manual run of the reset flow should confirm that both requests go out and that the observers handle the responses.